In FriendManager, the accessor that returns the shared singleton is called getCallback, and the group-info handler is called parseOperationCode. Neither name says what the method does, so the dispatcher and SDK helper are hard to read. Give both clear, conventional names and keep the existing behaviour exactly as it is.

In MessageDispatcher, the friend-related cases (60498, 60439, 60480, 60430, 60424, 60466, 40474) all go through FriendManager.getCallback(). That method is really a lazily created singleton accessor, and its doc comment says all handlers share one instance so that the group and friend buffers persist. The "Callback" name hides this. Case 60439 calls parseOperationCode, but the method buffers group packets until one has initEnd set and then delivers them all together. Its siblings are named handleFriendInfo, handleOnlineState and so on, so it stands out. I'll rename the accessor to getInstance and the group method to handleGroupInfo, which fits both the siblings and the "群组信息" comment on that case.

This is a pure rename. Instance creation and buffering stay as they are, and so does the IOException the method throws. A deprecated alias would be an option, but the callers I know of are the dispatcher and FriendSDKHelper.setFriendsListener. I'll update those and search the project for any other getCallback or parseOperationCode uses before dropping the old names. A test should check that getInstance returns the same object on repeated calls. It should also check that group packets dispatched via 60439 still reach OnGroupsInfo as one combined list once initEnd arrives.